The ranking screen still reaches into its models through opaque accessors: team rankings are compared through a() and toggled through r(...), and ranking factors expose the tournament through c(). Other screens now read these models through descriptive properties, and this view model should do the same. The goal is ranking code that reads clearly, stays consistent with the rest of the app, and keeps the current click-to-expand behaviour and per-tournament selection exactly as they are.

Right now RankingViewModel handles an item click by comparing clickedItem.a() against selectedPair.second. If they match, it collapses that team by calling r(false). Otherwise it shifts the pair, clears the flag on the previously selected team and sets it on the new one. setRankingFactors reads the tournament through rankingFactors.c(). These single-letter accessors are unclear names for what is really the team id, the details-visibility flag and the tournament id. Other files are moving to named members such as tournamentId, matchWeek and clubLogoUrl, so I am switching this file to teamId, isDetailsVisible and tournamentId. I am not adding wrapper functions, because direct property access keeps the code shorter.

The logic itself stays the same. The collapse branch still returns early when no matching TeamTournamentRanking exists. I keep that by assigning inside also, so the elvis return still applies. The other branch keeps its null-safe assignments without returning. The list is still re-emitted after the in-place edits, and the per-tournament default pairs such as BUNDESLIGA_3 stay unchanged. I still need to confirm that TeamTournamentRanking really exposes a mutable isDetailsVisible and RankingFactors exposes tournamentId. A test should click the same team twice and check that it expands and then collapses, click two different teams and check that only the second stays expanded, and click an id missing from the list and check that nothing crashes.